The audio player's stream-info and latest-news subscriptions are never tied to the view model's lifetime. Starting either feed again leaves the earlier one running, so several can poll at once. The stream polling, which runs in the repository, also keeps going after the player screen's view model is cleared. Only one subscription per feed should run, and all of it should end when the view model goes away.

Right now `disposableStream` and `disposableLatestNews` are plain fields that are disposed only from `stopStreamInfo`, `stopLatestNewsInfo` and the stream's error branch. Starting a feed overwrites the field without stopping what was there, so the old subscription is orphaned and keeps running. Nothing ties either one to `compositeDisposable`, so clearing the view model does not end them. The repository-side polling is ended only through `stopReceivingStreamInfoUseCase`, and nothing calls that on teardown. I want both subscriptions added to `compositeDisposable`. Each start should first call its own stop, and stopping should remove the subscription from the composite rather than just dispose it. `remove` also disposes, and it keeps the composite from holding dead entries, which is the same pattern the news list's ticker is moving to.

Disposing alone would not stop the repository polling, so I override `onCleared` to call `stopStreamInfo`. I still need to check how the base class clears `compositeDisposable`, because overriding `onCleared` must not skip that. The error branch disposes `disposableStream` directly. A later `remove` on an already-disposed entry is harmless. A test should confirm that a second start leaves only one active subscription per feed. It should also confirm that clearing the view model invokes the stop use case.